The "view all" gallery screen still reads its images from PreLoginViewModel through getGalleryList. The main gallery screen reads the same data through a different accessor. Both screens should observe the same gallery-images accessor so they load from one consistent source and the old name can go away.

GalleryViewAllFragment gets the activity-scoped PreLoginViewModel in onCreate. Its comment says injectPreLogin runs there before onCreateView reads getGalleryList. In onCreateView it inflates the binding and observes getGalleryList() with a ResourceObserver tied to getViewLifecycleOwner(). GalleryFragment is moving to getGalleryImages(), so this fragment has to follow. Otherwise it keeps a second name for the same gallery data and won't compile once getGalleryList is dropped. I'm only renaming the call and the matching comment. The lifecycle owner, the observer and the view-model scope stay as they are, so each view still gets its own observation and no stale binding is written to.

I still need to check that getGalleryImages() on PreLoginViewModel returns the LiveData type this fragment's ResourceObserver expects. I also need to find any other callers of getGalleryList. A test should check that the view-all screen fills in when the shared view model emits gallery images.